In AddMaterialsNumDialog's save handler, the quantity text from edt_num sits in a local called str1. Its neighbours are named str_kuanhao, str_remark and so on, so the generic name makes the check hard to read. The other dialogs are getting the same cleanup. Give it a meaningful name and keep behaviour identical.

When btn_save is clicked, onClick reads each field into a local. The quantity from edt_num goes into str1, while the others get descriptive names like str_kuanhao, str_craftOrder and str_danjia. str1 is then checked with TextUtils.isEmpty, and an empty value shows "请输入数量" and returns. I am renaming it to str_num so it matches its siblings and the edt_num field it comes from. That is better than a camelCase name, which would break the local convention. Only the declaration and the isEmpty check use the variable here. I still need to check that nothing else in the method refers to str1.

This is a pure rename, so behaviour must not change. The existing comment still applies: only the raw text is checked, and the value sent is the bean's parsed quantity, which can differ from the text. I leave that as it is. A test only needs to confirm that empty quantity text still shows "请输入数量" and stops the save. Non-empty text should still take the same path as before.